The reader connection callback has fallen behind the terminal service, analytics and helper code it depends on, so it no longer builds against them. It still uses the old service error-reporting call, the old user-attribute service, the old analytics keyword, the Do Not Disturb extension property and a "progress" firmware status. I want it brought in line with the current APIs while behaving exactly as before on connect success and failure. A successful connection should leave the firmware update status idle, matching what the rest of the terminal code now uses as its resting state.

On a successful connection, the callback tracks a Tap to Pay "connect.connected" event with a time_taken value. It then clears serialNumber and reader and pushes four terminal attributes (hardware, firmware and bootloader versions, plus terminal_update_available set to false) through intercomService.updateUserAttributes. After that it launches attachTerminalToMerchant in a fresh scope on service.dispatcher and sets the firmware status to Progress. On failure it tracks "connect.failed" with the message and time taken. For BLUETOOTH_DISCONNECTED it appends the DND hint when the context's isDoNotDisturbEnabled property is true. For NOT_CONNECTED_TO_READER it calls service.reportError.

The surrounding code has moved on. ReaderListener now calls setErrorValue where it used to call reportError. The firmware status flow in TerminalServiceV2 is typed as UpdateResult and starts at FirmwareUpdateIdle, and the status package that provided Progress is no longer imported anywhere I am touching. TerminalCallback now resets to FirmwareUpdateIdle after a cancel or disconnect. The analytics track call takes extraParams, and the DND check is reached through AppHelpers, which other files already use for logging. Each of these has to follow in this file. Otherwise the callback keeps referring to names that the other files have stopped using.

The firmware status matters beyond compiling. Setting a "progress" value right after connecting was always odd, because nothing is updating at that moment. The idle value is what every other reset path uses, so the UI probably treats it as "no update in flight". Using the same value here keeps the connect path consistent with cancel and disconnect. The attribute call now goes through supportService and takes the pairs wrapped in an array rather than as varargs. I still need to check that signature. The pairs mix String values with a Boolean false, so the array type needs to accept both. If the parameter expects Pair<String, String>, the false has to become a string, so I want to confirm that before settling on arrayOf.

Behaviour otherwise stays as it is. The attach still runs without waiting. The capability is still added only for a non-Tap-to-Pay reader. The DND message is still joined after a blank line, and blank error messages are still not reported. I am not changing the time_taken computation, even though it passes milliseconds through centsToDouble. That is outside this alignment, and any fix would need its own decision. For setErrorValue, ReaderListener passes a stack argument, so it is probably optional. I still need to confirm that a single-argument call keeps the old reportError behaviour for ReaderNotConnectedError.

A test should cover four things. First, a successful connection leaves firmwareUpdateStatus at the idle value and sends the four attributes with terminal_update_available false. Second, the connect analytics carries time_taken under extraParams. Third, a BLUETOOTH_DISCONNECTED failure includes the DND message only when the helper reports Do Not Disturb as enabled. Fourth, NOT_CONNECTED_TO_READER results in ReaderNotConnectedError appearing on the service's error value.